Sharing to WeChat crashes when the thumbnail image fails to load. The callback gets a null bitmap and throws, so the share request never goes out. The share should still be sent when there is no thumbnail, just without thumbnail data.

Right now `ThumbLoadedCallback.Successed` assumes the bitmap it receives is non-null. It logs the width and height, scales the image to a fixed 120x120 thumb, converts it with `HelpUtils.bmpToByteArray` into `task.message.thumbData`, and then builds and sends the `SendMessageToWX.Req`. If the loader hands back null, which probably happens after a failed download or decode, the `getWidth()` call in the log throws. Everything after it is skipped, including sending the request.

The fix is to wrap only the thumbnail work (logging, scaling, byte conversion) in a null check and leave the request construction and send outside it. That way a missing image only drops `thumbData` and does not abort the share. I prefer this to returning early, because the user still expects the share to happen. Someone should check that WeChat accepts a message with no thumbData. A test should feed a null bitmap and confirm that a request is still sent with thumbData unset.